When the retrieve-password screen closes, its verification-code countdown keeps running after the activity finishes. The account lookup against the local database also leaves its cursors open. Both leak resources and can trigger callbacks on a dead activity. Closing the screen should stop the countdown and release every cursor.

Right now closeSelf in EglsRetrieveActivity just calls finish(). The countdown held in mVerifyViewCDT, which probably drives the resend-code button, keeps ticking after that. Its later ticks or onFinish can then touch views of an activity that is already gone, and they keep a reference to it. The fix is to call mVerifyViewCDT.cancel() before finish(). The channel-bind activity has the same closeSelf pattern, so it needs the same cancel. I still need to check that mVerifyViewCDT is always non-null by the time closeSelf runs. If it is created lazily, cancel would throw.

In the table lookup, each branch queries user_account, extra_1 or extra_2 through adbHelper.query and checks moveToFirst(). None of the branches closes its Cursor, so every lookup leaks one to three cursors. I will close each cursor after the check, guarded for null. That keeps tableName resolving exactly as it does now. A test should finish the activity and confirm no tick callbacks arrive afterward. A second test should confirm the correct table is still chosen for each case.